Permission checks across the app pass bare integer codes such as 1, 4 and 8 to the various checkPermission calls. Nothing in the code says what each number means, so readers must lean on comments or memory. The download check in DocumentDownloader has the same problem. I want each permission code to have one shared, named definition that every call site uses, so the meaning is clear at a glance and the value cannot drift between places.

DocumentDownloader's checkDownloadPermission path calls checkPermission(docItem.docid, 4, ...), and only a result of 0 starts the download. The same literal 4 appears in several download paths in other classes, 8 in copy, move and create checks, and 1 before the comment screen opens. Some of these sites carry comments that say what the number means, which is a hint the numbers are not self-explanatory. Since libcommon already has a global package that ErrorCodeConstants lives in, I'll put named constants in AppConstants there rather than define a local constant per class, so the Java and Kotlin callers all share one source.

The values must stay exactly as they are now (download 4, create 8, show 1). This is a pure rename, and the server contract and the allow == 0 handling do not change. I also need to sweep the other files for any remaining bare codes and add the import where needed. A test only needs to pin the constant values to the current numbers.